The activity that lists a group's article titles next to their English titles uses cryptic field and local names such as arlstv, arlstptrl, arlstptrl2, madv, sp, db, val, v and v1. Nobody can tell from these names which list holds the native titles and which holds the English ones, or what each field does. The activity's behaviour should stay exactly as it is: same extras read and sent, same database calls, same ad handling. Only the code should become readable, using names that match the descriptive ones being adopted across the other activities and adapters.

Right now Articles_Activity reads "pos" and "val" from the intent extras and shows the value in the heading TextView. It loads two parallel lists from ArticleDatabase for group pos+1, one of titles and one of English titles, and hands both to a TwoLineAdapter. A tap on a row sends the tapped item, the matching entry of the English list, and the row index to ArticlesView_Activity in mode 1. Every one of these pieces hides behind a short name. arlstptrl and arlstptrl2 differ by only a digit, madv is the banner, sp is the theme preferences, and the click handler works with v and v1. The code does the right thing, but reading it means translating each name first.

I'll give everything a name that says what it holds. articleListView is the ListView. articleTitles and englishTitles are the two parallel lists. contentRepository is the database and themeHelper is the theme preferences. position and title are the extras, headingView is the heading, and bannerAd is the banner. I'm using the same vocabulary as the sibling classes being renamed at the same time. Amendments_Activity and ArticlesView_Activity move to contentRepository, themeHelper, bannerAd, position, headingView and titleView, so a reader sees one consistent set of names across screens. I'll also rename the adapter local to adapter, and v and v1 in the click handler to selectedValue and englishTitle.

The intent extra keys have to stay exactly as they are: "pos", "val", "Activity", "artlst2", "artlst3". Other activities send them and ArticlesView_Activity reads them, and ArticleListAdapter still puts "artlst2" and "artlst3" too. Renaming the keys would be a cross-file behaviour change, not a readability fix. The same holds for the resource ids heading, articlelist and banner_AdView, and for the getTitles(position+1) and getEnglishTitles(position+1) offset. I'll update the comments that mention pos so they say position, and the class doc too, keeping their meaning.

One small cleanup comes with the rename. The old code cast arlstptrl2.get(i) to String. englishTitles is an ArrayList<String>, so that cast is redundant and I'll drop it. The cast on getItemAtPosition stays, because that method returns Object.

The edge cases don't change. The click handler still assumes the English list is at least as long as the title list and in the same order. The existing comment about IndexOutOfBoundsException stays accurate with the new names. If extras is null, position keeps its default of 0 and title stays null, same as before. In onDestroy the banner is still null-checked before destroy() and before super.onDestroy(). The fields remain package-private with the same types, so I should grep the project to confirm nothing outside the class refers to the old field names.

Since this is a pure rename, a test should pin down the observable contract rather than the internals. Launch the activity with "pos" = 0 and some "val". The heading shows that value, and the list shows group 1's titles next to group 1's English titles. Tapping row i starts ArticlesView_Activity with "Activity" = 1, "artlst2" set to the tapped title, "artlst3" set to englishTitles at i, and "pos" = i. A successful compile plus that check should show nothing moved except names.